The Robolectric tests in this app each carry their own copies of the same small helpers: clicking a view and letting the main looper turn, building the screen that another screen started, reading a TextView's text from an activity, dialog or view, and getting the latest popup's content. The copies have drifted apart in names and behaviour (tap versus click, next waiting or not, text throwing or returning empty). The personal-centre tests should use one shared set of these helpers, as the other test classes do, so that a fix to one helper applies everywhere.

Today PersonalCentreTest defines its own private helpers. tap performs a click and idles the main looper once, because ButterKnife's debounced click listeners ignore a second click until the looper has run. next takes the next started activity's intent, asserts its class name and builds the screen with setup. There are three text overloads, for a View, an Activity and a Dialog, that cast straight to TextView. popup reads the latest PopupWindow's content view from the application shadow. DeviceManageTest has near copies under mostly the same names (click, next, text, popup), and NearbyBoxTest has its own next that returns an ActivityController. The shared test class Stands already holds the stub server, the box and await, so that is where these helpers belong.

The copies are not quite equal, and I need to keep that in mind when I merge them. DeviceManageTest's next waits until peekNextStartedActivity is non-null before taking the intent. PersonalCentreTest's next takes it at once, and so does NearbyBoxTest's, which hands back the controller because one test pauses and resumes the new screen. I keep the two behaviours apart by name. DeviceManageTest still calls a waiting next. PersonalCentreTest and NearbyBoxTest switch to nextNow, which returns the controller, and the callers that want the activity add get(). In fromMine and at every other place that built the following screen, the result stays the same as before: an immediate read, a class check and setup.

text differs as well. PersonalCentreTest's version throws if the id is missing or is not a TextView. DeviceManageTest's version returns an empty string for a null root, a missing view or a non-TextView. Several PersonalCentreTest checks run text inside Stands.await lambdas, for example while waiting for tv_State or tv_aboutTip. With the forgiving behaviour a missing view just keeps the wait going instead of throwing on the first poll. I probably want the forgiving version in Stands, because the await-based callers in DeviceManageTest depend on it. The Dialog overload has to exist there too, because PersonalCentreTest reads dialog messages directly and DeviceManageTest's dialog() can then pass the Dialog instead of its decor view.

The rest follows from this. Every tap becomes click. Where a call looked up an id on an activity, it becomes click(activity, id). Clicks on rows, checkboxes inside rows, dialog buttons and popup views keep the click(View) form. PersonalCentreTest adds a static import of Stands.* and no longer needs the PopupWindow import. I should still check whether Looper and RuntimeEnvironment are used elsewhere in that file before I drop them. The Intent import stays, because the dial check still reads the intent directly. DeviceManageTest and NearbyBoxTest lose the imports their copies needed, and Stands gains Activity, Dialog, View, TextView, Robolectric, ActivityController and assertEquals.

I considered moving the helpers into a common base class instead. But Stands is already a static utility that every test reaches through its static methods, so a static import keeps the call sites short and avoids forcing these classes into an inheritance chain.

No test gets new assertions. The existing suites are the check: message centre edit and delete, invitation agree and refuse, settings popups and about screens, the help centre, coupons, orders, device management and the nearby box flow should pass unchanged. If any of them now fails, that points to a behaviour I did not carry over, most likely the waiting in next or how text treats a missing view.